The location alert screen keeps whether the user has been granted alert access in a class-level field called `dirty`. The name does not say what the value means. It also keeps that value alive for the whole activity, even though it only matters while one cursor row is being read and handed to `configureAlertState`. That makes the loading code hard to follow and invites stale or misread state. The loading logic should record this value under a name that states its meaning. The stray member should go away, and the alert state it produces for every API version path should stay exactly the same.

Right now the cursor-reading block sets `dirty` in each branch. In the voice-notification branch it first takes `OnDotApiUtils.isFlagSet(enableAlerts, 0x02)`. It then overwrites that either with the `0x02` bit of `isInternationalEnable` when `savedAPIVersion` matches, or with `isEnableAlert`, which comes from a string column comparison. The wakeup branch does the same thing, minus the initial `enableAlerts` read. The result is passed straight into `configureAlertState(regionId, regionType, planId, levels, dirty, pAlertType)`. Every read and write of `dirty` sits inside this one flow, and nothing suggests the value is tracking unsaved edits, which is what the name implies.

The code already uses a matching name, `alertAccessFallback`, which is assigned next to it. An `alertAccessGranted` is probably already declared in scope in that loading method, so I can route the assignments and the `configureAlertState` argument through it and delete the `dirty` field. I prefer this to simply renaming the field. A member field would still outlive the row it describes. A value whose meaning is "access granted for this plan" belongs with the other per-row values such as `canReadAlerts` and `canReadTravelPlans`. I am keeping the branch structure and the order of overwrites as they are, so the final value for each path does not change. That includes the voice branch, where the `enableAlerts` result is always replaced by one of the two inner assignments.

Before deleting the field I need to search the class for any other reference to `dirty`. Another handler might read it after loading, for example when deciding whether to prompt or save. If one does, that code would need a different source for the value and could not just be dropped. I also need to confirm that `alertAccessGranted` is definitely assigned on every path before `configureAlertState` runs. Both branches assign it in both the `if` and `else` arms, so that looks fine. If it is a local with no initializer, though, the compiler will tell me whether any path is missed.

One subtle point is the declaration site. If `alertAccessGranted` is declared outside the cursor loop, it is reused across rows just as the field was, so the behaviour per row stays the same. If it is declared inside the loop, each row starts fresh. Since every path assigns it before use, that makes no observable difference either way.

A test should pin down the boolean that `configureAlertState` receives for each combination. That means the voice branch and the wakeup branch, each with `savedAPIVersion` matching and not matching, with the flag bit set and clear, and with the string column null, matching, or not matching. That confirms the cleanup preserves the existing mapping exactly.